The config-loading session still relies on library pieces whose names say nothing about their job. Its per-session cancel signal is a type called "Subscribe", its thread pool comes from a package named "d7", and its diagnostic logging is gated on a separate "logEnabled" flag. Other parts of the same loader use LogUtils.debug instead. This makes the loading flow hard to read and to reason about. We want the session to use clearly named library types for cancellation and threading. Its logging should follow the same debug switch as the rest of the loader, and behaviour should not change.

Today the session builds one Subscribe in its constructor and exposes it as the public field cancelSignal. That one signal goes to every download, and the tasks check isCancelled() before going on. The sdcard and online steps print their limit results, requestOnlineVersion and version details through Log.e, but only when LogUtils.logEnabled is set. Meanwhile OnlineConfigLoader guards its URL-sameness check with LogUtils.debug, so a reader has to know how the two flags relate. The thread pool is imported from d7, which is unclear. Nothing is broken in the logic. The problem is that the names hide what the code does.

I am replacing the signal's type with CancelToken, which says plainly that it is a cancellation handle. I am taking ThreadPool from com.lb.library.thread, and I am gating every diagnostic log in this class on LogUtils.debug. I could have left the Subscribe name and only documented it, but the type shows up in public signatures: the cancelSignal field, ConfigSource.loadOnline, and Downloader.download. A rename costs the same now as later, and doing it now keeps the whole download path consistent. The rest of the library is moving to clearer names in the same pass: ApplicationHolder, NetworkUtil, StreamUtils, StringUtil, and Downloader reading okhttp types directly. That makes this the natural moment. The cancellation checks themselves stay exactly as they are. Only the type of the field, the package ThreadPool comes from and the flag that gates logging change.

The one visible behaviour change is logging. The Log.e calls in this class now follow debug instead of logEnabled. If those flags ever differed in some build, the logs will appear or disappear accordingly. That seems to be the intent, but the flag's definition in LogUtils still needs a look. Any remaining users of logEnabled elsewhere probably need the same switch. Every caller that reads cancelSignal or passes a Subscribe has to move to the new type. That includes implementations of ConfigSource.loadOnline beyond OnlineConfigLoader, if there are any. I also need to confirm that ThreadPool in its new package offers the same calls this class makes.

A test should cancel a session's token before an online load and check that nothing is delivered. It should also cancel mid-copy and check that the partial file never replaces savePath. This matters because StreamUtils.copyStream now stops with a CancellationException when the token is cancelled. Finally, a test should check that the diagnostic output follows LogUtils.debug.